HomeFragment and LogonFragment expose static helper accessors with hard-to-read, dollar-sign-laden names, and HomeFragment carries several that nothing seems to call. Callers should use clear, readable accessor names, and unneeded accessors should go, so the fragment code is easier to read and maintain.

HomeFragment defines static accessors for dataSource, hostActivity, refreshIntervalMs, bannerList, newsFlashList and flashTimer, plus one that forwards to renderBanners. BannerCallback and NewsFlashCallback only use the hostActivity accessor, for their null check, and BannerCallback uses the banner-rendering wrapper. They read and write fragment.bannerList and fragment.newsFlashList directly. So the other getters probably have no callers, though I still need to search the project to be sure before deleting them. I am keeping the two that are used and renaming them to accessHostActivity and accessRenderBanners. The second name follows the private method it forwards to, instead of the older "showBanners".

LogonFragment gets the same naming. Its five accessors become accessAccountUtil, accessFailDialog, accessSuccessDialog, accessWaitDialog and accessHostActivity. LogonSuccessCallback and the onDestroyView comment need matching updates. I am renaming, not inlining to direct field access, because hostActivity is nulled in onDestroyView and callers depend on that null check. Behaviour must not change. A test should confirm that a callback arriving after the view is destroyed still returns early, and that successful responses still refill the lists and render the banners.